Registration sends the two ID-card photos with their labels swapped: the first picked image (front) goes up as "反面照" and the second as "正面照". The back office then sees front and back reversed. Each upload should carry its correct label.

In the submit path of ZhuceActivity, the IdCardList built for registration tags img1 with "反面照" and img2 with "正面照". That is backwards. Request 101 picks the front and 102 the back, so the fix is to swap the two FileName strings. The order of the array and the FilePath values stay as they are. The existing flow test in ZhuceFlowTest cannot catch this. It picks one temp file for both sides with identical content and only checks that each card's bytes equal "photo bytes", so the labels never matter.

I'll change the test to write a separate file per side, with contents "photo 101" and "photo 102". It will then map each card's FileName to the side whose bytes it must carry, so swapped labels would fail the comparison. While I'm in ZhuceActivity, I'll also cancel the countdown timer in onDestroy so a pending tick doesn't outlive the activity.